The DTO enums and data classes name their JSON fields with a `JsonName` annotation. The Gson-based serializer probably ignores it, so values such as "snipped_attached" would not map to their constants. Every generated and internal DTO should use the annotation Gson honors, keeping the exact wire names.

Right now ClassifiedsDetectClassifiedsSnippetStatusDto marks each constant with `@JsonName`, imported from `xsna`. The Kotlin internal DTOs import it from `json` instead. I expect Gson to resolve enum constants and fields through `SerializedName`. If so, this annotation probably carries no mapping for it, and the wire strings would not bind. The fix is to swap the import and every annotation to `com.google.gson.annotations.SerializedName` while keeping each string exactly as it is. That includes the "snipped" spelling the doc comment warns about, the numeric strings like "1" and "-2" on Int-valued enums, and "unknown". I keep the constructor values and the Parcelable CREATOR untouched, because parcelling does not depend on the annotation.

The same swap has to happen across the other generated DTOs and internal DTOs. It covers both Java and Kotlin files, enums and data-class fields. I also need to check that no stray `JsonName` import is left behind. A test should deserialize each snippet status string and confirm it lands on the matching constant, then serialize each constant and check the original string comes back.